In DynamicPriceViewModel.loadPricePeriods, the four price period locals are named pricePeriod1 through pricePeriod4. Those names say nothing about which period each one holds. They also sit badly next to the string resources, which count the other way: app_dynamic_price_period_4 belongs to the first local and _1 to the last. A reader has to decode the constructor arguments to tell which variable is two months and which is a week. I want these locals named for the period they represent, with behaviour left exactly as it is now.

Today loadPricePeriods builds four PricePeriod objects, ordered from longest to shortest. Each gets an id from 1 to 4, an EPricePeriod value (TWO_MONTHS, MONTH, TWO_WEEKS, WEEK) and a label from mIResourceManager. Only the first starts checked. They go into a fixed-size Arrays.asList, and that list is set on pricePeriodsLiveData. The numeric suffixes match the ids, but the string resources run in reverse (period_4 for two months, period_1 for a week), so "pricePeriod1" reads as if it might mean the shortest period. That mismatch is the confusion I want gone.

I will rename each local after its EPricePeriod value: twoMonthsPeriod, monthPeriod, twoWeeksPeriod and weekPeriod. These names are stable even if the ids or resource numbering change later. I considered renaming the string resources instead so the numbers line up. That reaches into other files and translations, and it would not make the locals self-describing, so a local rename is the smaller and clearer fix. The same kind of naming cleanup is happening in neighbouring callback classes, where generic parameter names like o1 and obj get meaningful names.

Nothing else changes. The ids, enum values, resource keys, the default-checked flag on the two-months entry, the list order and the LiveData assignment all stay identical, and so do the comments about ordering and in-place mutation. The locals are method-scoped, so nothing outside refers to them. An existing or new test should pin the emitted list: four entries in the order TWO_MONTHS, MONTH, TWO_WEEKS, WEEK, with only the first checked.